At startup, `AndroidVersion` records SDK levels through a project-local helper. It never asks the platform which SDK extension versions the device actually has. Startup should query the real extension versions for R, S, Tiramisu and the 1000000 extension, so the app works from device data rather than its own bookkeeping.

The `init` block of `AndroidVersion` calls `SdkLevels.register` four times, once each for R, S, TIRAMISU and the literal 1000000. Every call sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check. That helper only registers values. It learns nothing from the device. I want to call `android.os.ext.SdkExtensions.getExtensionVersion` with the same arguments instead. That platform class is available from R onward, so the existing R guards fit it. I am keeping the guards as they are rather than folding them into one, so each call stays individually gated. I also need to add the `SdkExtensions` import.

For now the return values are discarded, just like the old calls. Whether something should keep them needs a look. The 1000000 argument is unusual. How `getExtensionVersion` treats it on devices whose extension module does not recognise it needs checking, because it may throw rather than return a value. `SdkLevels` may become unused once this lands, so its other call sites need a look. A test should pin two things: on R and above, all four queries complete without throwing, and below R, none of them run.